Fragments pass data to each other through Bundle keys written as literal strings ("full_screen", "selected_suit"), repeated at every sender and receiver. If one side is mistyped or renamed, the value silently arrives as null or 0. The keys should be defined once and shared by every sender and receiver.

Right now FragmentFullImage reads the image path with args.getString("full_screen"). The fragment that opens it puts the same literal into its Bundle in two places, from the info dialog and in shareWall. The "selected_suit" key works the same way between FragmentMyGallery and FragmentHomeCamera. Nothing ties the writer and reader together, so a typo in either one would not fail to compile. The reader would just get null, or 0 for getInt. I'll route all of them through constants on the existing UtilsCamera utility, FULLSCREENKEY and SELECTED_SUIT_CAM, instead of keeping a private constant inside each receiving fragment. That way the senders don't need to reach into each other's classes.

The constant values should probably stay the same as the old literals, so behaviour doesn't change. Every putString, putInt, getString and getInt for these keys needs updating at the same time. In FragmentHomeCamera I'm also moving the "Camera Preview" log tag over to TAG. Worth checking that FragmentHomeCamera actually receives the gallery's bundle, because the replace call there passes no bundle. A test should check that a path put under the key is read back unchanged in FragmentFullImage.